When I pull up to load the next page in the "my orders" list, the list jumps back to the top after the new items arrive. It should stay where I was, with the new rows appended below, as happens in any paged list.

In the load-more branch of the handler, Fragment_my_order appends the new page into myTempList_load and hands it to my_order_adapter. Then it calls lv_my_order.setAdapter(my_order_adapter) every time before onLoadComplete and notifyDataSetChanged. Re-setting an adapter on a ListView resets its scroll position, and that causes the jump. The adapter already holds the combined list, so notifyDataSetChanged alone is enough to show the new rows. I could drop the setAdapter call altogether, but I don't know for sure that the adapter is attached somewhere else before the first load-more. Guarding it with lv_my_order.getAdapter() == null keeps the first attachment and stops the resets after it.

One thing to check: AutoListView probably wraps adapters with a footer, so getAdapter may return the wrapper. That is still non-null, so the guard holds. The same pattern exists in the all-order, taobao, tianmao, credit and account detail fragments, so I apply the same guard to each. A test should load two pages and confirm the first visible position does not change and that the item count grows.